The swipe-refresh base screen's binding has two gaps. It does not expose the layout's app bar view, so screens built on it cannot reach it. It also does not respond when the toolbar title is set through the generic variable-by-id path; only the direct setter works. The refresh layout should also be reachable as `refreshLayout` instead of `swipeRefreshLayout`, and callers will need to use that name. The wanted result is that subclasses and callers can get the app bar, set the title by variable id, and use the new refresh-layout name.

Today `SwipeBaseActivityBinding` maps seven slots. Slot 0 is the root `ColorLinearLayout` and slot 1 is the title `TextView`, both from binding tags. Slots 2 to 6 come from the id table: toolbar, back button, add-view layout, the `SwipeRefreshLayout` under `R.id.swipeRefreshLayout`, and the content frame. Nothing points at an app bar view, so even if the layout defines one the binding leaves it out. The class also has no `setVariable` override, so a generic set by variable id does nothing for the toolbar title, even though `setToolbarTitle` exists.

I want to add the app bar at the next free index, 7, and leave indexes 0 to 6 where they are, so none of the existing casts move. That means registering `R.id.appBar` at 7, raising the `mapBindings` size from 7 to 8, updating the comment that states the required array size, and assigning `appBar` as a plain `View`. I type it as `View` rather than a concrete class so the binding does not depend on what the layout uses. `ActivityBaseBinding` is getting a status-bar view added the same way, at its next index. For `setVariable` I switch on the id: case 17 calls `setToolbarTitle` with the value cast to `String` and returns true, and any other id returns false. This matches the `setVariable` going into `ActivityBaseBinding`, where 17 routes to `setTitle`.

The field rename is the risky part. Only the Java field changes. The view is still found through `R.id.swipeRefreshLayout` at slot 5, so the layout stays as it is, but every caller using `binding.swipeRefreshLayout` has to switch to `refreshLayout`. I still need to search the project for those callers. I also need to confirm that `R.id.appBar` exists in this layout. If it does not, `mapBindings` probably leaves slot 7 null and `appBar` will be null. If a non-String is passed for id 17, the cast throws, which seems acceptable for a mis-typed binding variable.

A test should inflate the layout and check that `appBar` and `refreshLayout` are non-null and that `refreshLayout` is the view with `R.id.swipeRefreshLayout`. It should also check that `setVariable(17, "x")` returns true and updates the title text after bindings run, and that an unknown id returns false and changes nothing.